The device info screen tests do not follow a real first run. They launch the info screen directly, so nothing checks that a fresh install with no active playlist actually lands there from Home. The end of that flow, where pressing OK on a tablet brings Home up listing the playlists, is checked in a separate catalogue test instead. I want the device info tests to start the app the way a user does, confirm the info screen appears, and check that OK on a tablet shows the populated playlist list. The first-run flow should be covered in one place.

Right now `openDeviceInfo` in InstructionsActivityTest builds an Intent for InstructionsActivity and passes it to `AppDriver.start`. That skips the decision Home makes on a first run. The tablet test then clicks `ok_button` and checks the "playlist" extra, that HomeActivity is current, and that the stack has one entry. It never looks at what Home shows. CatalogueTest has `firstRunOpensInstructionsWhoseOkListsThePlaylists`, which does start from Home and checks `server_list`. So the two halves of one flow are split across files, and the device info tests never exercise the real entry path.

I'll change `openDeviceInfo` to call the plain `AppDriver.start()` and assert that the current activity is an InstructionsActivity before returning it. That way every test in the class first proves that Home routes a first run to the info screen. The CatalogueTest version called `app.sync()` after starting and inspected `started.get(0)`. I still need to check whether `start()` alone leaves the driver settled on the info screen, or whether a sync is needed before `current()` can be trusted.

The tablet test takes over the list assertions and gets a name to match: `server_list` is visible and its ListView has a count of 2. After that, the CatalogueTest copy is redundant and goes. In the closed-port test I'm replacing try-with-resources on the ServerSocket with an explicit try/finally that closes it. The effect is the same: the port is freed before the key request runs against it, so the unreachable-service case stays deterministic.